When an uploaded archive contains another archive that cannot be extracted, for example a zip holding a broken .gz, the failure is ignored. The outer archive is treated as successfully decompressed and its other contents load as usual. Failed nested extraction should fail the whole archive, so it goes to the check-fail destination and none of its contents load. Separately, a failed ok-file check whose ok file names no data file should only raise alarm 30002 and must not break.

In LoadThread, decompress walks each file, extracts it into destPath, and gathers any archives found inside into result. It then calls itself on that list, but it throws away the nested call's return value and always reaches the final `return 1`. A broken inner archive therefore still returns success, and the outer archive's files go on to load. I'll keep the recursion and return the nested code when it isn't 1, so the failure reaches the same caller path that already handles a failed top-level decompress. I'm not adding an exception or a separate flag, since the integer code is already the contract. Using `1 !=` instead of `== 0` means any future non-success code also propagates. I'll hold the result in a local declared at the top of the method.

In the DataFormatException branch, the data file path comes from okFile.getDataFileNameWithPath(). If the ok file can't be read it may name no data file, and then `new File(null)` throws. I'll treat a null name like a missing file: send 30002 and return. The test should drop a zip that holds a good .txt and a bogus .gz. It should then assert that the zip lands in fail/ under its date region, is removed from the input, and that kept.txt never reaches the load target. That needs rule 2 to have a checkfailfiledest.